When an order's details fail to load, for example when the server answers with a non-200 code such as 404 "Order not found" or the request fails, the partner sees nothing. The screen just sits in its loading state. The partner should get a visible error message instead of being left waiting.

In OrderDetailsPresenter, the callback's onError and onFailed are empty, so a failed order-details request is silently dropped. On the API side, a response whose body code is not 200 is only logged with CommonUtil.logAssert and never reaches the callback. So the presenter cannot react to a 404 even if it wanted to. I'll make the API helper call orderDetailsCallback.onError with the body code in that branch. The unsuccessful-response path already calls onFailed with the error_text string.

In the presenter, onError will show a toast with R.string.error_text through CommonUtil.showToast. It uses the generic text rather than the error code, because a raw code means nothing to a partner. onFailed will toast the message it receives. The view interface has no method to end its progress state, so that state stays as it is. Adding such a method would mean changing the view contract and the activity, which is beyond a minimal fix.

A test should stub a GET for a V1 order that returns code 404, open OrderDetailsActivity for it, and assert that the latest toast equals error_text.